The payment-success screen still redeems the stored premium coupon through the older request runner in the `request` package, while the payment-cancel screens are moving to the shared runner in `app.network`. Move this screen to the shared runner and the reworked coupon redemption so the app has one request path. The screen should still show loading, then the coupon result or an error.

Today `PaymentSuccessActivity` builds a signed coupon token and passes `ApplyCouponCoroutine(homeViewModel, couponTokenEncode, null)` to `request.ApiRequestRunner.execute` on `Dispatchers.IO`. It observes the resulting LiveData with `CouponSuccessObserver`. Coupon redemption is now a class that takes the view model and the token, with no third argument. It exposes a suspend `invoke` on a `LiveDataScope<Resource<CouponValidationResponse>>`. It emits loading, then success from `redeemPremiumCoupon`, or an ERROR resource whose details carry the token and the endpoint. The cancel screens already call `app.network.ApiRequestRunner.execute` with an explicit type argument and a block, so I follow the same form: `execute<Resource<CouponValidationResponse>>(Dispatchers.IO) { ApplyCouponCoroutine(homeViewModel, couponTokenEncode)(this) }`.

One subtlety is that `this` inside the block is the LiveDataScope receiver, while the `observe(this, …)` call outside it still refers to the activity. The type argument is spelled out because the block alone probably can't drive inference. I am also making `binding` non-private, most likely because the observer needs to reach the views, but that still needs a look. A test should check that the observer gets loading first, then success, and on failure an ERROR resource with the token and endpoint attached.